The multi-headline section header no longer builds against the current libraries. The section rendering API, the Hawkins design-token package and the generated GraphQL fragments have all been renamed or reshaped. This file still uses the old section context and config types, the old token and color-resolver imports, the `typography` argument on text, and getter-style access to the old fragment classes. Please bring it up to date so it compiles and the section router can send multi-headline treatments to it. Users should see the same thing as before: title, subtitle and an optional background per orientation.

Today the composable `PinotMultiHeadlineSectionTreatment` takes a `SectionContext` and a `SectionConfig`. It gets the multi-headline fragment by calling `sectionData.treatment().onMultiHeadline()?.multiHeadlineFragment()`. It picks the first `HeadlineItem` whose `orientation()` matches PORTRAIT or LANDSCAPE, and it draws `BackgroundHeader` when that item's `showBackground()` is true. The header shows `title()` and `subtitle()` through `HawkinsText` with `typography = Token.Typography...`. The preview mocks build `MultiHeadlineFragment.HeadlineItem`, `LabelHolder`/`Label` and `SectionTreatmentFragment.OnMultiHeadline`. None of these names exist any more. The depp API now exposes `ElementHost` and `RendererContext`. Tokens live under `HawkinsTokens`, with `ColorResolver` in a `color` subpackage. The generated GraphQL models now use Kotlin properties and new class names.

The root cause is the upstream rename, not a logic bug, so I plan a mechanical migration that keeps the behaviour the same. I will alias the new imports back to the names the file already uses: `HawkinsTokens as Token`, `PinotMultiHeadlineSectionTreatment as MultiHeadlineFragment`, `PinotSectionData.SectionTreatment as SectionTreatmentFragment` and `Orientation as HeadlineOrientation`. That keeps the body readable and the change small. I could rename every use instead, but that would touch many more lines for no gain. The public composable keeps its parameter names `sectionContext` and `sectionConfig`, and only their types change to `ElementHost` and `RendererContext`. The router elsewhere is changed to pass `sectionContext = context, sectionConfig = callbacks`, so keeping those names matters.

Field mapping follows the new fragment shape. The treatment is no longer a union member reached through `onMultiHeadline()`. Instead the section treatment exposes `pinotMultiHeadlineSectionTreatment` directly. `headlineItems()` becomes `orientationMetadata`, `orientation()` becomes `orientation`, and `showBackground()` becomes `showGradient`. `title()` becomes `headline` and `subtitle()` becomes `subHeadline`. For `HawkinsText`, the `typography` argument is now `style`. The mocks follow the same renames: `OrientationMetadatum`, `Banner`/`Artwork`, and a plain `SectionTreatmentFragment(...)` constructor that takes the typename, a null, and the multi-headline.

There are a few nullability edge cases. `sectionData.treatment()` can now be null, so I chain with `?.` and still return early with no header when there is no multi-headline. The caller still renders the content below. The metadata list itself stays nullable, so `orientationMetadata?.firstOrNull` remains. Its entries now appear to be non-null, so the `it?.` becomes `it.`; I should confirm that against the generated type. When no entry matches, or the list is null, the item stays null and no background is drawn. `headline` and `subHeadline` stay behind `?.let`, so a missing title row or subtitle is simply skipped. The existing comments on first-match-wins and on the title row's bottom padding still hold.

Other files move with this one. The treatment router switches on `sectionTreatment?.__typename` and now routes that branch to this composable instead of `PinotGroupedSectionTreatment`. The section data renderer moves to `ServerElementRenderer`, and app-icon and other Hawkins users change `typography` to `style`. I still need to check any other callers of this composable, and that the `ColorResolver` use here matches its new API.

Tests should pin down a few things. Portrait and landscape each choose their own matching metadata entry. The background is drawn only when `showGradient` is true for the matching orientation. A null treatment, a non-multi-headline treatment, or a missing orientation renders no header but still renders the content. A null `headline` or `subHeadline` omits that row. A preview or screenshot test built from the updated mocks would also catch any field that maps wrongly.